The favourites screen for saved player lists behaves differently from the rest of the game flow. The first time a user opens it, the list is empty, even though the app ships with seeded roulette lists that ought to show there. Tapping a row closes the screen right away instead of letting the user pick and then confirm with OK. "All delete" leaves the seeded roulette data behind. "Reset" skips the list and hands back a hard-coded default. Wanted: an empty favourites store fills from the seeded roulette lists, a tap only selects a row, OK returns the selection, and reset restores the seeded lists in place.

Right now loadFavorites reads getCategoryDao().getAll() on the IO dispatcher and shows whatever comes back. When that is empty it shows emptyLayout. onItemClick sets RESULT_OK with the tapped JSON under "GAME_ROULETTE_INFO" and finishes. onClickOk only finishes. onClickRouletteReset reads R.raw.default_items through AppUtils, saves it as the "DEFAULT_GAME_PLAYER_JSON" preference, returns it and finishes. So a fresh install shows nothing, and the seeded roulette table never reaches this screen. The problem is that favorites_info and the roulette table are not linked.

My fix is a lazy seed inside loadFavorites. If the category DAO returns nothing, I read rouletteDao().getAll() and turn each roulette into a FavoritesModel. Its name comes from rouletteType, its resultJson from items, and its sort is roulettes.size - i, so the first roulette gets the highest value. Whether that keeps the order depends on how getAll sorts, and I still need to check that. I insertAll and query again. I chose this over seeding favourites at app start because the screen can fill itself and no other startup path has to know about it. If the roulette table is empty as well, insertAll gets an empty list, and I need to confirm the DAO accepts that. Since this screen can no longer end up empty unless both tables are empty, I stop toggling emptyLayout here. The layout may still be set elsewhere, which is worth a look.

Selection moves into a nullable chosenJson field. onItemClick only records the tapped row. onClickOk always sets RESULT_OK, and adds the extra only when something was picked, so a caller that reads the extra has to handle it being absent. The field is not saved across configuration changes. That is acceptable for now, but I should note it.

"All delete" must also clear the roulette table. If it doesn't, the next loadFavorites finds favourites empty and refills them straight away, and the delete looks like it did nothing. Even with both tables cleared, loadFavorites still runs and refills from an empty roulette table, so the list comes out empty.

Reset now clears both tables, calls GameManager.initRouletteDB(applicationContext) and waits on the Job it returns, then reloads. The seeding from R.raw.roulette_data finishes before the lazy copy runs. The screen stays open and lists the restored data instead of returning a default. The AppUtils import goes, GameManager comes in, and the KDoc changes to match. The onCreate path around the refresh layout probably still calls loadFavorites unchanged. One thing to keep in mind: onClickAllDelete and reset call loadFavorites from inside an IO coroutine, and it launches its own coroutine, which is fine.

Tests with Robolectric, next to the ListScreensTest this work adds, should pin down four things. First, opening the screen on a fresh database lists the seeded roulette names. Second, a row tap alone does not finish the activity, and OK then returns that row's JSON as the result extra. Third, OK with no selection returns RESULT_OK without the extra. Fourth, "all delete" leaves an empty list, and reset brings back the seeded names. I'll use TestApp.forgetDatabase between tests so that seeding starts fresh each time.